The storage layer offers no way to record what a user has done on the reward and announcement screens: friend-reward candles still to be acknowledged, pending resends, the non-activated candle, the weekend-warrior date, seen promo and Pass-It-Forward screens, and how often each groups course opt-in was shown. Without this, screens reappear or requests are lost. These values should persist, per user where that matters.

Today `StorageManager` covers things like lost-streak info and the candles reward config, but the gamification, promo and opt-in screens have nowhere to record their state. I am adding these to the interface and implementing them in `InternalStorageManager`. The storage split matters. The friend-reward candle count, the two resend flags and the non-activated candle flag go into `sessionPreferences`. They seem tied to the current session, though how that store is cleared still needs a look. The "seen" flags, the PIF prompt date, the retail promo date and the opt-in counters go into `appPreferences`, with keys prefixed by `user?.userId`, so two accounts on one device stay apart.

There are some edge cases. The weekend-warrior flag stores only the local date, so a second call on the same day changes nothing. `lastRetailPromoViewedDate` is nullable, and a null write removes the entry. Each opt-in counter is keyed by course name, starts at 0, and is incremented by reading the current value. A null user falls back to an empty prefix. `UserSelectionManager` also gains a per-user setter for whether the referred-friend reward screen should show. Fakes of `StorageManager` will probably need updating. Tests should check per-user isolation, the counter going from 0 to 1 to 2, the null write clearing the promo date, and the weekend-warrior date staying the same within a day.